When an equipment attribute entry in the JSON has a type name that isn't recognized, parsing stops at that entry. The bad entry stays in the result with no type, and every later entry is left null. Unknown types should be logged and skipped, so the result holds only fully resolved items and no null gaps.

Right now the loop in EquJson sizes valItems to attr.length() up front and stores each ValItem at index i before its type string is matched. When the switch falls to default, it logs the unmatched name and throws. The outer catch only prints the stack trace. So one unknown type leaves a half-built item with val set and type unset, and every slot after it stays null. Callers probably iterate valItems and would hit nulls or an unset type.

I'll keep a separate count, put an item in only once its type resolves, and have the default branch log and continue instead of throwing. After the loop I trim the array with Arrays.copyOf to count, which needs the java.util.Arrays import. I could collect into a List instead, but trimming keeps the field type and the existing sizing.

Real parse errors, like a missing "val", still land in the catch. In that case valItems keeps its full size, with nulls after the failure point, since the trim never runs. A test should pin down two things. A mix of known and unknown types should yield only the known items, in order. All-unknown input should give an empty array.